In TabController, the calls to `t()` and `a(...)` and the overrides `b` and `a` don't match the real Fragment and ViewPager API, so page-change handling and resuming the current fragment probably don't compile or never fire. Selecting a tab should reach the model, and the visible fragment should resume.

Right now TabController resumes the current page by calling `fragment?.t()` once it has checked that `index` lies in `0 until size`. It registers its listener through `viewPager?.a(...)`, and inside the `ViewPager.OnPageChangeListener` object it overrides `b(position)` and `a(state)` next to a correctly named `onPageScrolled`. Those short names are unclear and are not the interface's methods. At best the overrides fail to compile. Otherwise selection never reaches `model?.onPageSelected`. So I'm calling `onResume()`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged` by their real names instead of wrapping or aliasing anything.

The range check and the empty scroll callbacks stay as they are, so an out-of-range page such as item 2 with two fragments is still skipped. Other files in the project probably carry similar short names, and those still need a look. A test should pin down that selecting a page forwards its position to the model, and that an in-range current index resumes the matching fragment while an out-of-range one resumes nothing.